In the address list, an address whose city value has fewer than three "/"-separated parts leaves the type label and address line unset. Recycled rows can then show another address's type and address text. Such rows should show no type label and just the address.

The adapter's convert splits `item.city` on "/" and fills `address_type` only when there are at least three parts. It then picks the label's colour and background from the first part. With fewer parts, nothing writes `address_type` or `kuaidi`. Because the holder is reused, those views keep whatever the previously bound row set. A short or malformed city therefore shows someone else's label and address. The same stale-view pattern appears in the other list screens being fixed alongside, for null `createtime` values.

I am adding an else branch that clears the label text and sets `kuaidi` to `item.address` alone. Hiding the views would make them gone for later full rows unless I restored them there too. The full-city branch's colour and background are not reset in the short case. With empty text that probably does not show, but it still needs a look. The comment above the split should describe the new behaviour. A test should bind a three-part row and then rebind the same holder with a one-part city. It should check that the label is empty and that `kuaidi` equals the bare address.